Asking for plugin issues within a version range goes wrong when a reported issue's plugin version is not a number, such as "1.x". Such issues should simply be left out of the result, whether the range has an upper bound or is open-ended, so that one odd entry does not spoil the search.

The version range lookup behind getPluginIssues has to compare each stored plugin version against the lower and upper bounds. I need to check how it does that now. My guess is that it parses versions as numbers and fails on something like "1.x", or falls back to a plain string comparison that lets the issue in by accident. Either way, a version that cannot be read as a number has no place in a numeric range. The lookup should skip it rather than fail the whole call or include it. Dropping the entry quietly is better than rejecting the request, because the caller's bounds are valid.

The open upper bound, a null toVersion, is the edge case. It must also leave out the non-numeric issue and not treat a missing bound as "match anything". For the test, I report the same issue under a dedicated namespace, first as "1.5" and then as "1.x", with a profile set on both device ids. It should pin that the 1.0 to 2.0 range returns the numbered issue's id as its first result, and that the 1.0-to-open range returns exactly one issue.